The UI and data callback classes, EnumDropdownSupplier among them, are typed against placeholder packages (functions.Func0, runtime.MutableValue). These do not match the Kotlin, Compose and Firebase APIs the app actually runs on. They should use the real types so the sources compile and link against the app's actual libraries.

Right now EnumDropdownSupplier implements functions.Func0 and holds a runtime.MutableValue. Its invoke() switches on kind and passes that same state to helpers such as ElteNexAppKt$EnumLikeDropdown$2.dismissMenu. The Kotlin-side helpers work with Compose's MutableState and expect a kotlin.jvm.functions.Function0 lambda. So these placeholder types are the mismatch. I'll switch the interface to Function0 and the field and constructor parameter to androidx.compose.runtime.MutableState. I'll also update the comment that names the state type. The kind dispatch itself stays as it is.

I prefer this over adding adapters between the two type families, because that would leave two parallel APIs. The same rename has to run through the sibling callbacks. ScreenSupplier, ProfileRouteFunction, DeferredAction and MainShellSupplier move to Function1, LazyListScope, Pair, CoroutineScope and SnackbarHostState. SourceSupplier and RepositorySupplier move to ListenerRegistration. The signatures of the ElteNexAppKt helper methods probably need a look so that they accept the new types. A compile check, plus a test that each kind calls the expected helper with the held MutableState, should pin this down.